The notification list header looks up its title and subtitle with raw numeric string IDs. These values are opaque and break silently whenever resource IDs get reassigned. The header should resolve its text through named string resources, so it keeps working and reads clearly.

Right now HeaderViewHolder's bind sets the checked state, executes pending bindings, and then fills subtitleView and titleView from App.getAppContext().getString with the literals 2132017668 and 2132017418. Nobody can tell which strings those are from the code. They also rely on the generated ID values, which are not stable across builds. If the resource table shifts, the header could quietly show the wrong text or crash on a missing resource. The same pattern shows up across the codebase, in the news mapper, transfer states, lineup menu and search header, so this is part of a sweep.

I'll import com.normeto.sportmob.R and refer to R.string.notifications_all_subtitle and R.string.list_header_all. Those names have to exist in the string resources with the intended text, which still needs checking. I'm keeping App.getAppContext() rather than switching to the item view's context, so the change stays minimal. A test should check that binding the header shows the expected title and subtitle text.